The call trace's report map is built by reading the shared stage values and extras without excluding concurrent writers. A stage or extra recorded while the report is assembled can produce a torn or inconsistent snapshot, or a concurrent-modification failure. The report should be a consistent snapshot.

Right now the function that builds the result HashMap for CallTrace puts the result, room id, provider, connection flags and retry count. It then serializes stageValues with toString, flattens httpTimings into a JSONObject, and later in the same map-building block writes another JSON string, probably built from extras. None of this holds `lock`, and the code's own comment admits that concurrent writes aren't excluded. Since the writers presumably guard these collections with `lock`, an unguarded iteration can race them.

The smallest fix is to wrap the whole map construction in synchronized(lock) and return its value, so every read of stageValues and extras sees one consistent state. Copying each collection under the lock separately would still let them disagree with each other. The work inside is cheap string building, so holding the lock briefly is fine. The comment needs updating to match. A test should write stages from another thread while repeatedly building the report, and assert there's no exception and the stage values stay consistent.